Saving other names for a channel in OtherNameAct has two problems. If the save fails partway, the channel database is left open. The progress dialog also stays on screen after the save ends, whether it succeeded or failed. The store should always be released, and the dialog should always go away, so a failed save leaves a usable screen the user can retry from.

SaveOtherNamesTask.doInBackground creates the ChannelStore inside the try block and calls ds.close() only at the end of that block. Any exception from open, the clearing step or addChannel jumps to the catch, which logs and returns false but never closes the store. To close it in a finally, ds must be declared before the try so the finally can reach it. The constructor only takes the activity context, so moving it out of the try seems fine. One edge case: if open() itself throws, close() still runs on a store that never opened. ChannelStore probably handles that, but it still needs a look.

onPostExecute finishes on success and leaves the screen open on failure, but it never dismisses progressDialog. I'll call dialogHelper.dismiss(progressDialog) first, before either branch, so both outcomes clear it. A test should make a save fail and check that no dialog remains and the fields are still there.